The metronome tick handler is out of step with the classes it drives. The object that counts beats, tracks the speed trainer and holds its own settings has been reworked, and the app-wide sound player is now a chord player with a different playing and stopping interface. The tick code still reads the old beat-counter fields, reaches settings through an owner object, and calls the old player methods. The tick should drive the reworked metronome and player while behaving exactly as before: beats wrap at the end of the bar, and speed-trainer steps, mute, vibration and tick scheduling all stay unchanged.

The tick is kind 18 of TaskRunner4. Today it casts its target to BeatTicker and increments beatIndex, wrapping it to 0 once it reaches the pattern's beatCount. In speed-trainer mode it bumps barCount at each bar start. Once barCount exceeds barsPerStep, it resets barCount to 1, adds bpmStep to bpm, clamps the result, and recomputes beatInterval as 60000 / bpm. When the incremented stepCount passes maxSteps, it removes the callbacks and stops the player. Outside speed-trainer mode, the next time advances by 60000 / pattern.bpm. It then plays the accent or normal sound unless owner.settings.muted is set, vibrates if owner.settings.vibrate is set, and posts itself at nextTime.

The ticker is now Metronome. It has beat, which starts at -1 so the first tick lands on 0. It has step, which starts at 1; counter, which starts at 0; and nextTickTime. It carries its own MetronomeSettings, with muteEnabled and vibrateInput. App.metronome is now a ChordPlayer. On that player, stopping is stopActiveNote(getSynth()) and a metronome click is playNote(sound, accented). MetronomeService already uses the same stop call on destroy. I am keeping the arithmetic exactly as it is and only changing names and receivers. The tick logic is correct, so restructuring it would only risk changing timing. I considered keeping the owner indirection for settings. But Metronome.reset already loads settings straight onto the ticker, so reading ticker.settings is the direct route.

One behaviour does shift. The old code passed beat.volume to play, and the new player takes the accented flag instead. reset builds each Beat with only accented set, so a per-beat volume would not be filled in anyway. The player probably derives loudness from the accent, but I need to check playNote to confirm that. The stop path has to use getSynth() just as the service does, or a speed-trainer run that ends on its own would leave a note sounding. Other callers of the old player methods, such as GuitarHeadView and QuizView, are moving to ChordPlayer names as well. Any remaining references to BeatTicker still need a search.

A test should check the following. Starting from reset, the first tick plays beat 0. Beats wrap at beatCount. In speed-trainer mode, counter reaches barsPerStep before the tempo steps, and bpm stays within 4–300 with beatInterval following it. The ticker stops after maxSteps changes. nextTickTime advances by beatInterval in speed-trainer mode and by 60000 / pattern.bpm otherwise. Finally, muteEnabled suppresses sound while vibrateInput still vibrates.